Several of our game test suites each carry their own private copy of the same helper. It walks from the engine's current scene down through its child scenes and returns the id of the innermost one. MetaJobsTest, DeviceJobsTest and MoneyJobsTest each have a copy, and ModeJobsTest uses similar helpers. The copies are identical today but can drift apart, and every new suite has to paste the helper again. I want the "which scene is on top" and "which scene is shown" queries available once on the shared game test harness, so every suite asks the same way. The tests should keep passing exactly as before.

In MetaJobsTest, topSceneId() starts at game.getEngine().getScene() and follows getChildScene() until it is null. It then casts the last scene to BaseScene and returns getSceneId(). DeviceJobsTest and MoneyJobsTest hold byte-for-byte copies of that method. ModeJobsTest calls topSceneId() and also sceneId(), which probably reports the root scene rather than the innermost child. Nearly every assertion about navigation in these suites goes through these helpers. That covers pop-ups such as 38, 40 and 61, the map at 17, and the error screen at 33.

There is no bug, just duplication. Every suite already has the shared game object, which it drives with tap, back, key and waitSeconds, and which exposes getEngine() and getActivity(). The scene query belongs beside those calls. A base test class is another option, but the suites are plain classes built around the game object. Adding inheritance only for one helper would be a heavier change than adding two methods to the harness. So I move the logic into the harness as topSceneId() and sceneId(), and every call site becomes game.topSceneId() or game.sceneId().

The behaviour must stay exactly the same. The harness method has to read the engine fresh on each call and must not cache it. Some MetaJobsTest cases restart the activity, after the language change or the graphics setting, and then assert that scene 17 is on top. The new activity's engine is the one that counts there. I keep the cast to BaseScene as it is. If the innermost scene were ever something else, failing with a ClassCastException is still better than quietly returning a wrong id. The loop in DeviceJobsTest also matters. It polls the top scene up to 20 times while waiting for scene 10, and it only needs the call to be cheap and free of side effects. That stays true because the method only walks the scene chain.

For each suite, the private copy goes and so do the imports that only it used. In MetaJobsTest the org.andengine Scene import goes, but BaseScene stays. That suite still casts the engine scene to BaseScene when it shows NoEnergyScene, and again when it attaches scenes 34 and 77 over the map. DeviceJobsTest and MoneyJobsTest lose both the Scene and BaseScene imports, and so does ModeJobsTest. MoneyJobsTest's reshowMap helper checks for the login reward pop-up, 85, and switches to the shared call too. I still need to look through the suites not covered here for any other copy of the helper or its sceneId variant.

The harness is the piece that really changes. It gains the two methods. Because the harness now calls getSceneId(), it also needs the BaseScene and Scene imports. I should check that its package can see BaseScene. It probably can, since the tests already reach it.

No new test is needed, because the change only moves code. The existing assertions are the check. Every suite should pass with the same scene ids as before. The activity-restart cases in MetaJobsTest are where a cached engine reference would show up. They must still see scene 17 after the restart, and the language case must still see FR.